The packet handler that builds panels from server data has two gaps in Widget. It cannot keep the server's background, border, focused-background and focused-border colours on a widget. It also cannot ask whether a widget scrolls. Separately, the widgets need to draw through the Android-backed lcdui Font and Graphics classes.

Widget keeps its styling in `flags` and `styleFlags` and has no place to hold colours. The new `PacketDispatcher` handler builds panels from server data and must keep four of them: background, border, focused background and focused border. I am adding plain public int fields to the base class. Any widget the server builds can carry them there, and no subclass has to define its own copy. They start at zero, so nothing changes until the handler sets them. Whether the paint code uses these colours is something I still need to check.

`isScrollable()` is protected, and ScrollMenu overrides it to return true. The dispatcher sits in another package, `work.mainmy`, so it cannot call the method. I am making it public in Widget. Java does not allow an override to narrow access, so ScrollMenu's override also becomes public, and any other override needs a look. The imports move from `device.lcd.ui` to `compat.midp.lcdui`. A test should confirm that a ScrollMenu reports scrollable and that a plain widget does not.